When several loop labels match a loop label reference, the final status currently depends on the order they are visited. If an existing match comes first and a missing one comes later, the reference is reported as removed even though it has resolved to a real location. It should be reported as resolved whenever any matching label exists, and as removed only when every matching label is missing.

The loop in LoopLabelReference walks engine.getLoopLabels(getCoreId()) and, for each label where labelsMatch holds, either records the pc, marks the reference resolved and sets result to RESOLVED, or sets result to REMOVED. Each matching entry overwrites result, and the comment says so: whichever match comes last wins. So with an existing label followed by a missing one, addPc and setResolved(true) have already run, yet the result still ends up as REMOVED. That is inconsistent.

The smallest fix is to guard the else branch so REMOVED is assigned only when result is not already RESOLVED. A RESOLVED seen later still overrides an earlier REMOVED, so visiting order no longer matters. I also rewrite the comment to describe the new rule. A test should cover a missing match followed by an existing one, an existing match followed by a missing one (both must give RESOLVED), and only missing matches, which must give REMOVED. The case with no matches probably keeps whatever result starts as before the loop, and that still needs a look.